Some tests in AccountOpeningJobsTest carry bookkeeping prefixes in their names, such as job47_ and job48_, which describe nothing. Test names should say only what the test checks, so reports are readable and the names stay meaningful if the numbering ever changes.

In AccountOpeningJobsTest, job47_openAnExtraDeposit and job48_aNewApplicantSignsUp begin with a sequence number. That number says nothing about the behaviour, and the rest of each name already describes it: opening an extra deposit from OpenAccountActivity, and a new applicant signing up through OpenNewAccountActivity. So I only strip the prefix and leave each test body, the @Test annotation and the native GraphicsMode annotation on the sign-up test untouched. I'm not adding a @DisplayName-style annotation or keeping the number in a comment, because the plain name is already clear.

Other test classes probably use the same prefix scheme, so they should get the same treatment for consistency. I also need to search for anything that selects these tests by their old names, such as CI filters, run configurations or documentation, and update it. Nothing about behaviour changes, so no new test is needed. The check is simply that both renamed tests still compile, run and pass.